The canvases' key-event handlers are hard to read and easy to get wrong. Each screen names the three arguments differently (state/cmd, type/keyCode, unicode), and soft-key presses are compared against bare numbers like 1, 2 and 3. Every canvas should use the same parameter meaning and order, and soft keys should be compared against named values, with behaviour left as it is.

In SettingsCanvas, keyPressedEvent takes (keyCode, state, cmd). It compares state to Canvas.DOWN, UP and FIRE, so state is really the game action. It treats cmd == 1 as select and cmd == 3 or 2 as "apply settings and go back", so cmd is really a soft-key id. Other canvases give these arguments their own names. MenuCanvas and ProgressCanvas call the first one "type" and the last one "keyCode". QuestionCanvas calls the last one "unicode". HelpCanvas even tests action == 1 and == 6 instead of Canvas.UP and DOWN. Nobody reading one screen can trust what a literal 2 means on another.

I'll rename the arguments to (keyCode, gameAction, softKey) everywhere. The numbers become LSK for 1, RSK for 2 and BACK_SK for 3. These constants are probably inherited from RunnableCanvas, and I need to check there that their values match the old literals. Otherwise the settings, menu, progress and question screens would silently stop reacting to soft keys.

The unused keyReleasedEvent gets the same signature so the overrides stay consistent. HelpCanvas needs a Canvas import once it switches to the named game actions. A test should press the left soft key, the right soft key and back on each screen and check the same actions fire as before.